The main activity picks out its pager pages by bare numbers (0 for probes, 1 for records, 2 for connect, 3 for tutorial, 4 for settings). It does this in tab taps, back-press handling, Bluetooth and location callbacks, page-change listeners, image results and service start-up, and the connect fragment does the same. The class already keeps named page numbers for these tabs, yet most checks ignore them. Any reordering of tabs would quietly send taps, broadcasts and images to the wrong fragment. Every page check should go through one shared definition of each page's position.

Right now the activity keeps two parallel ideas of where each page sits. The navigation listener already sets currentPage from named fields such as recordPageNum, connectPageNum, tutorialPageNum and settingPageNum. Then, in the same case blocks, it compares pager.getCurrentItem() to literals and calls fragmentAdapter.getItem with literals. The same literals turn up in the Bluetooth state receiver, the location receiver, onPageSelected, onPageScrollStateChanged, the back-press path, the favourite-inherit dialog, onActivityResult for PICK_IMAGE and CAPTURE_IMAGE_REQUEST, closeProbeSetting, isProbeSettingShowing and startClient. In IPConnectFragment, the scanning dialog is shown only when the current item is not 2.

The cause is simple drift. Nothing forces the literals to agree with the named fields or with the fragment order in setUpViewPager. Several comments already describe pages by number, like "Page indices follow the fragment order in setUpViewPager" and "The connect page (2) has no handler", so the numbering is tribal knowledge. If someone inserts or reorders a tab, the casts in getItem(n) would throw ClassCastException or, worse, hit the wrong fragment. The RELOAD_PROBE and RELOAD_RECORD broadcasts would then fire for the wrong page.

My plan is to replace every literal page index with the matching named field: probePageNum for 0, recordPageNum for 1, connectPageNum for 2, tutorialPageNum for 3 and settingPageNum for 4. I considered an enum, or asking the adapter for a fragment's position by its type. But the fields already exist, currentPage already uses them, and IPConnectFragment can reach MainActivity.connectPageNum as a static. So reusing them is the smallest change that removes the duplication and leaves the behaviour as it is today. I still need to confirm that probePageNum is declared next to the others, and that each field's value matches the fragment order in setUpViewPager. If any of them is off, this change would shift behaviour rather than preserve it.

A few edge cases need care. isProbeSettingShowing guards on pager being non-null before it reads the current item, and that order has to stay. The back-press chain compares against settings before tutorial. That ordering doesn't matter as long as the indices are distinct, but it shows why they must never collide. The connect page still has no onTabClick, so it should keep falling through to the exit check. onPageSelected should still send nothing for pages other than probe and record. The image results must still be dropped unless the records page is showing.

Besides this activity, IPConnectFragment's check against 2 has to use the shared connect index so both files agree. I should also scan the rest of the project for other getCurrentItem() or setCurrentItem() calls with bare numbers. The numeric comments, such as "Page 0 reloads the probe table", will read oddly afterwards and probably deserve a wording pass.

A test should pin down a few things. Tapping each bottom-navigation item lands the pager on that tab's fragment, and tapping the active tab, other than connect, calls that fragment's onTabClick rather than switching. Back press routes to the right fragment, and only offers to exit from the connect page or when a handler allows it. A picked or captured image reaches RecordWrapperFragment only while the records page is current. The connect fragment shows its scanning dialog only when the user is elsewhere. Ideally the test also asserts that each named page number maps to the expected fragment type from the adapter, so future reorderings fail loudly.